When native ad rows in the conversation list are recycled while an ad is still loading, the late-arriving ad gets drawn into whatever row the holder now shows. That is the wrong position. Each row should only display the ad that was requested for its current binding.

Right now setData in ConvNativeAdsHolder starts a load through getNativeAdObject when nativeAd is null. The completion lambda captures the holder's view. It invokes the callback with the ad and the position, then finds R.id.nativeAdview and calls populateUnifiedNativeAdView. A RecyclerView holder can be rebound to another position before that load finishes. When that happens, the stale result is rendered into the row the holder now represents. If a second load was started, the two can race, and the last one to finish wins.

I will keep a per-holder counter. Each setData call increments it and captures the value. The completion renders only if the captured value still matches the counter. The callback should still fire regardless, because it stores the ad for the original position and lets a later rebind reuse it. That is why I gate only the rendering and not the whole block. Comparing positions would not work, since the same holder can return to the same position after an intermediate bind. This relies on the completion running on the main thread, which probably holds because it touches views, but it is worth a look. A test should bind position A, rebind to B before A's load completes, then complete A. It should check that A's callback fires and that B's view is not populated.